When a child filter is picked in the result list's filter drawer, the left menu and filter menu do not reliably show which entries are now selected. Both menus should mark the chosen entries properly, so users can see which filter is active.

In the filter click listener, picking a child entry commits the parent selection it saved earlier. It calls setSelectedPosition on leftMenuAdapter with activity.itemCount, calls it on filterMenuAdapter with the clicked position, and then closes both drawers. The "全部" path in the menu listener uses the same setter. My reading is that setSelectedPosition only records an index and does not take care of the rest of what selecting an item involves, such as refreshing the list so the highlight follows. I have not confirmed this.

Instead of patching each call site with extra refresh calls, I am moving selection onto the adapters as a single selectItem operation. That gives every caller the same behaviour. Both listeners change, and any other callers of setSelectedPosition probably need the same treatment. A test should open the filter drawer, pick a child, and check two things: that both adapters report the expected selected positions, and that the left menu holds the saved itemCount, not the position that was just clicked.